When a player tries to enter a tournament without enough money, the funds dialog that offers a deposit shows the wrong text, because it looks up a misspelled message key. The cash-shortfall dialog should show its own correct message, and a points shortfall should no longer get a deposit prompt.

Today `createFundsDialog` builds an AlertDialog with the `lanravo_dialog_funds_title` title and the `lanravo_dialog_fundz_message` message. Its positive button uses `DepositClickListener` and its negative button uses `DismissDialogClickListener`. The tournament entry listener shows this dialog when either the cash balance or the points balance is below the fee. That is why a points shortfall ends up offering a deposit.

I am splitting the entry check so that a cash shortfall still calls `showFundsDialog`, while a points-only shortfall shows a plain message with no deposit button. I am keeping the existing `fundz` key for that plain message and pointing the deposit dialog at `lanravo_dialog_funds_message`. I prefer this to editing the one shared string, because the two cases now need different text. I still need to confirm that `lanravo_dialog_funds_message` exists in every locale. I also need to check what `getResourceId` returns for a missing name. When both balances are short, the cash branch runs first. A test should check which message each case resolves, whether the deposit button is present, and that the cash branch wins when both balances are short.